Our custom toggle and button views are driven through Java-style calls such as setChecked, setOnCheckedChange and setOnClick. Kotlin callers should be able to read and assign the checked state and the change and click handlers directly as properties. The user-only save behaviour must stay exactly as it is.

In this tollroad settings fragment, the settings observer pushes favoritesOnly into uiFavoritesOnly with setChecked. The switch's listener is registered with setOnCheckedChange and receives checked and fromUser. It only calls changeTollroadOptions(favoritesOnly = checked) when fromUser is true, so the observer's own write never saves again. Every other settings and route-options fragment uses the same pattern. The views now expose checked, onCheckedChange and onClick as properties, so each call site becomes an assignment. That means the parking, stations, camping, passroad, fuel, partner and bike fragments change too, and the public-transport chips take the applyCurrentSettings method reference assigned directly. Keeping the old setters as deprecated wrappers would leave two spellings in use, so I update every caller instead.

The key edge case is the fromUser flag. Assigning checked from code must still report fromUser as false, or the observer and the save would feed each other in a loop. The parking radio pair also depends on programmatic assignment not counting as a user change. The applyCurrentSettings reference has to fit the handler's (Boolean, Boolean) type. A test should pin down that a code assignment reports false, a user tap reports true, and onClick fires on click.